FragmentContainerBinding's inflate methods still point at R.layout.fragment_container, but the screen this binding serves is the apartment detail layout. Both overloads, with and without an explicit parent, should inflate activity_apartment_detail so callers get the right view hierarchy.

Today both static inflate overloads in FragmentContainerBinding pass R.layout.fragment_container to ViewDataBinding.inflateInternal. The first forwards the caller's root and attachToRoot. The deprecated one uses a null parent and false, and the caller has to attach the result itself. As the existing comment says, the layout id decides which generated subclass inflateInternal returns. That means the id has to match the layout this binding really belongs to, now activity_apartment_detail. If the id is stale, the typed generic return can fail at runtime or give back the wrong hierarchy. The other fixes in the same batch rename ids the same way, for example HouseSourceItemBinding to item_apartment_rent and ComplaintBinding to fragment_complaint. So the fix here is a direct swap of the id, not a new method or a renamed class.

Both overloads need the same id, or they will disagree. I still need to confirm that the layout mapper registers activity_apartment_detail for this binding class and that no remaining code refers to R.layout.fragment_container. A test should inflate through each overload and check that the result is a FragmentContainerBinding with the apartment detail root.